Auto-sizing text is currently handled by several separate in-house AutoSizeHelper classes, each living in a different package and each with its own method name. Card Studio's chip labels should instead shrink to fit between 9sp and 14sp using the standard AndroidX support, so that behaviour is consistent with the other screens.

In Card Studio, each chip label calls AutoSizeHelper.setAutoSize(chip, 9, 14, TypedValue.COMPLEX_UNIT_SP). That helper is imported from app.autosize. Other screens import their own AutoSizeHelper from textsize or app.text, with different method names but the same argument order. Keeping several copies of one behaviour makes it hard to reason about, and it can drift between screens. AndroidX already ships TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which backports uniform auto-size, so I'm moving every caller onto it rather than merging the custom helpers into one more custom class.

The AndroidX call takes a granularity step that the old four-argument helper didn't expose. I'm passing 1, which I assume matches what the helper used internally; that should be checked before deleting it. The min of 9, max of 14 and unit of COMPLEX_UNIT_SP stay the same. Other files get the same swap, and the old helper classes can probably be removed once nothing references them. A test should confirm that the chip's auto-size type is uniform and that its min/max sizes resolve to 9sp and 14sp.